The background-media channel has no tests. Its rules are subtle. Values sent through setActive, updateMetadata and updatePlayback should be kept: a blank title leaves the last title in place, while an empty artist replaces the old one. The media service should start only while the activity is paused and stop when it resumes. With only auto picture-in-picture enabled, the page should be told to stop eight seconds after a pause unless the user comes back first or playback was kept active. Unsupported methods should report notImplemented. These rules need to be pinned down so they cannot regress quietly.

The test class already drives each channel through a call helper and reads back the status and value. It also has a fake DartMessenger that records what the native side sends to Dart in its toDart list. The bg_media channel, "com.zenrirel.webaura/bg_media", is not covered yet, even though it carries behaviour a user notices: the media notification and the automatic stop after leaving the app. Since no production code changes here, the work is to describe what the channel should do through tests against the existing WebviewMediaService and activity lifecycle.

The first test covers how values are stored and when the service is posted. I send setActive with a title, an artist and a playing flag, then artwork through updateMetadata, then an updatePlayback with an empty title and an empty artist. The asymmetry is intended: a blank title keeps "Song", but the empty artist is taken as given. No service should start while the activity is in the foreground. After controller.pause(), the started intent should target WebviewMediaService and carry the title "Song", an empty artist and playing set to false. The artwork bytes should be handed over through WebviewMediaService.pendingArtwork, probably because a byte array is awkward to pass as an intent extra. On resume the same service should be stopped. An unknown method such as seek should return notImplemented.

The second test covers the auto-pip-only timer. It needs a real WebView in the content view, since the feature probably looks for one before it arms. It also needs setEnabled set to true. To check the boundary exactly, I advance the main looper by 7999 ms and expect no "stop", then advance 1 ms more and expect exactly one. A helper, bgMediaToDart, collects the method names sent on this channel, so other channels' traffic does not affect the assertions.

Two edge cases matter. If the user resumes after five seconds, the pending stop must be cancelled; idling ten more seconds must not add a second stop. If setActive marks playback as kept on request, a later pause must not queue any stop at all. In both cases the list should still hold only the single "stop" from the first pause.